Loading the chart configuration fails with a NullPointerException when a chart definition leaves out any of its boolean attributes (colorOnly, drawPoint, effect3d, stack, xyAxis, secondaryYAxis) or has no region list. A missing flag should simply mean false, and a missing region list should mean no regions. Separately, registering new chart types at runtime is not reliably serialized, so concurrent additions can be lost, and the cached option-name table can be built by several threads at once. Thumbnail XML output should also resolve images exactly as the public thumbnail lookup does.

In the load routine, each boolean flag is computed by calling equals("true") on the result of Tool.getAttribute. If the attribute is absent, getAttribute probably returns null, and the call throws before the chart is registered. The comment above these lines says only the exact string "true" turns a flag on and any other value is false. I read an absent attribute as one more "other value". Flipping the comparison to "true".equals(...) matches that rule and needs no extra branches. It leaves the meaning of present values unchanged, including "True" or "yes" still being false.

The region array has the same kind of problem. The loop over regNodes already guards against regNodes being null, but the array is sized with regNodes.getLength() before the loop, so a null node list throws there first. Sizing the array at zero when regNodes is null keeps the loop's guard meaningful. That chart then gets an empty array instead of aborting the load. The existing comment says a region whose class cannot be created leaves its slot null. That behaviour stays as it is.

The locking in addChartType is wrong by construction. It synchronizes on types, but the block replaces types with a new array. A second thread that arrives after the swap locks a different object, while the first thread still holds the old one. Both can then copy the same old array, and one added style is lost. I need a monitor that does not change. ChartConfig.class is the obvious choice, and I assume types and the style maps are static, which needs a check. I also want getChartOptionName to share that monitor, because it lazily builds and caches styleNamesMap. Declaring it static synchronized locks on the same class object, so the lazy build cannot run twice in parallel or overlap a type addition. I am not changing the documented quirks. The returned array keeps its old contents, a new style is not re-sorted into place, a duplicate style appears twice, and the cached name table still misses later-added styles.

writeThumbnail reads the thumbnails map directly with a boxed Integer. The public accessor getThumbnail(type) is what other callers use. Routing through it keeps the XML output consistent with any defaulting or lookup that getThumbnail applies, and I still need to confirm what that method does. No other file has to change. Callers of getChartOptionName only see added synchronization.

Tests should load a chart definition that omits each flag and check that all six come back false without an exception. A definition with "true" should still set the flag, and one with an unexpected value such as "TRUE" should stay false. A chart with no region list should load with an empty region array. A concurrency test should call addChartType from several threads and confirm that every style ends up in getChartTypes. writeThumbnail should emit a thumbnail element exactly when getThumbnail returns a non-null image.